The compose-video dialog can crash when it closes itself. Failed downloads, crops or merges show a message, then call dismiss() about 1.5 seconds later. A successful merge opens the preview and then dismisses. Any of these can run after the user has left the screen, after the host has saved its state, or after the fragment was removed. The result is an exception from dismiss() or requireContext(). The dialog should close quietly when it still can and do nothing when it is already gone. The sibling download and compose dialogs need the same fix.

Every exit path in ComposeVideoFragment ends with a bare dismiss(). On failure the path sets binding.tvMessage.text and posts a delayed close about 1.5 seconds later, sometimes from inside a handler.post coming off the editor callback. On success, onSuccess posts to the handler, calls PublicActivity.start(requireContext(), PreviewFragment...) and then dismiss(). These callbacks come from the downloader and from execCmd, so they carry no lifecycle awareness. By the time a callback runs, the fragment may be detached, and then requireContext() throws. The host may also have saved its instance state, and then dismiss() commits a transaction after onSaveInstanceState, which throws IllegalStateException.

My fix has two parts. Each posted block first checks isAdded and returns early when the fragment is no longer attached. That covers the requireContext() call in onSuccess and avoids dismissing a fragment that is already gone. After that, I call dismissAllowingStateLoss() instead of dismiss(). Losing the dismiss transaction is harmless here, because the dialog exists only to show progress and cannot be cancelled by the user. I could cancel the pending runnables in onDestroyView instead, but the postDelayed calls are scattered and the editor callbacks reach the handler without any tracking. A guard inside each block is local and matches what AIDownloadDialog already does in its success path. I apply the same guard to DownloadDialog, ExtractDownloadDialog, AIDownloadDialog, DownDuplicationVideoFragment and ComposeFragment. In the save-to-MediaStore helpers, I capture requireActivity() before handing work to ThreadUtils.runOnSubThread, so the sub-thread never calls it on a detached fragment.

Tests should cover two cases. First, trigger a failure, then stop or finish the host activity before the delay elapses; there should be no crash and no preview launch. Second, deliver onSuccess after the fragment is removed; nothing should happen.